Across the JSON-RPC request classes, the setters and `decodeParams` methods use single-letter parameter names like `v` and `s`. One callback also takes a misspelled `entrieList`. These names say nothing about what is passed in, which makes the request builders harder to read and maintain. They should have descriptive names, with no change in behaviour.

In `PingRequest`, `setNodeName`, `setNodeIndex` and `setPingId` each take a parameter called `v`. They assign it to the matching field of `mParam` and return `this`. `decodeParams` takes `s` and hands it to `JSON.parseObject` with `Parameter.class`. Readers and IDE hints only see `v` or `s`, so the meaning of each argument lives only in the field name. The sibling request classes have the same pattern: node register/unregister, node listing, and config publish/require. The config-entries task's `onFinish` also has the misspelled `entrieList`.

I'll rename each setter parameter after the field it sets, such as `nodeName`, `nodeIndex`, `pingId`, `uuid` and `port`. For `addNames` I'll use `names`. Every `decodeParams` parameter becomes `params`, since it receives the raw params string. In the task, `entrieList` becomes `entryList`. Parameter names are not part of a Java method's signature, so callers and overrides stay compatible, including the `throws Throwable` variant. This is purely cosmetic, so I don't need a new test. Existing tests that build and decode these requests should pass unchanged, and it is enough to run them.